Decoding UTF-8 whose last multi-byte character is cut off by the end of the byte array, such as a lone trailing 0xc3 or the pair 0xe2 0x82, should fail with a Utf8Exception. It should not read past the array and raise a different error. Callers expect truncated input to be reported as malformed UTF-8.

The decode loop in Utf8Codec switches on the lead byte's high nibble. For cases 12 and 13 it reads one continuation byte with b[bpos++], and for case 14 it reads two, with no bounds check first. The check after the loop, bpos != stop, assumes any sequence that overran stop has simply left bpos beyond stop. That holds when stop falls inside the array, as in decodeRange over a slice. When stop is the array length, though, reading b[bpos] at bpos == stop goes past the end and probably throws ArrayIndexOutOfBoundsException before the loop ever gets to the final check.

I'll guard each continuation read with bpos >= stop, folded into the existing condition so truncation raises the same Utf8Exception as a bad continuation byte. Only these three reads need it. With the guards, bpos can no longer pass stop, so the comment on the final check needs rewording; I'll keep the check itself as a safeguard. Tests should cover a two-byte lead at the array end after an ASCII byte, a three-byte sequence missing its last byte, and the existing case where decodeRange cuts a sequence inside the array.